The profile's awards screen has no end-to-end test. Users can open the list of awards for their paths, select one, and see its details. An earned award should show a completion message, display its promo code, and let the user share a card image through the system share sheet. An unearned award should say what to complete to earn it, with no share option and no promo code. A regression test is needed so this earned-versus-unearned behaviour, and sharing through the app's file provider, cannot break unnoticed.

The profile test class covers contact information and avatar upload against the stub server, using the MediaScreens helpers: logInToMain, start, await and shows. Nothing yet exercises AwardsActivity. I want a test that walks the real flow. That means logging in, giving the user an earned award, opening the awards screen, and checking both kinds of award detail. I also need the view helper from MediaScreens to reach a specific label and click its parent row. I assume the row's click listener sits on the parent rather than on the text view, and I still need to check that against the list item layout.

To make an award earned, I record it the way finishing a lesson quiz does: App.getDataManager().addAward with an AwardUserState for "award-1" on "lesson-1", of type lesson, marked earned, with a timestamp. That call probably touches the database. So I run it in CompletableFuture.runAsync and join, rather than on the main thread, where Room may refuse it. The stub seed probably names that award "Explorer", ties it to the lesson "Meet the app", and gives promo code TOUR10, with "Networker" tied to "Your contacts". I should confirm those strings against the seed data.

For the earned award, the share button may appear before the card image exists. So I wait until bShare is present and enabled and the completion text "You completed Meet the app and earned Explorer" shows, then assert the promo text. Clicking share should start a chooser. I read EXTRA_INTENT from it, then EXTRA_STREAM from the inner intent, and assert the Uri authority is "com.renlenor.mybuilder.fileprovider". That pins down that the card goes through the FileProvider and not a raw file path.

Then I go back with onBackPressed and wait for the list to show "Networker" again. I open it and wait for "Complete Your contacts to earn this award". I assert with isShown that bShare and cvPromo are not visible. Using isShown instead of checking for null matters because both views probably stay in the detail layout and are only hidden. This case also catches state leaking from the earned award's detail view when the screen is reused. For these assertions I need the static imports of view and assertFalse, plus imports for AwardUserState and AwardsActivity.